ContentDelegate dispatches to two composables that are only known by opaque names, Wy.k and Wy.G, so it is unclear what each kind renders. It should call them by meaningful names: kind 0 shows the live target buff breakdown list, and any other kind shows the target dropdown. This makes the combat UI code readable and maintainable.

ContentDelegate implements Bs and re-invokes one of two composables with its stored keys, name and modifier, setting bit 0 on flags before passing them through Ny.M. Kind 0 calls Wy.k and every other kind calls Wy.G. The class comment only repeats those opaque names, so a reader cannot tell that the first renders the live target chips and the second a target dropdown. I am giving these two functions descriptive homes as CombatComposables.BuffBreakdownList and CombatComposables.TargetDropdown, calling them from here, and updating the comment to match.

I keep the argument order, the flags | 1 handling and both switch branches exactly as they are, so behaviour does not change. Only the call targets are renamed. Other callers of Wy.k and Wy.G probably exist, so I need to find them and point them at the new names, and the composable bodies have to move too. I don't see much to unit-test here. A compile check is the main guard, along with a quick UI check that kind 0 still shows the chips and other kinds still show the dropdown.